When a second booking starts the "Searching for an ambulance..." foreground notification, tapping it opens the summary for the earlier trip rather than the current one. The ongoing notification should always open the trip that is being booked now, so the user sees the right booking.

ForegroundService builds an Intent to BookedSummaryActivity with the TRIPID extra from PrefUtils.getTripId, then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE on M and above. Android matches existing PendingIntents by component and request code, not by extras. So for a later trip the call hands back the token created for the first trip, and its old TRIPID is kept.

I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the extras get replaced. I could use a unique request code instead, but this service shows one ongoing notification, so updating in place is enough. The catch is that push notifications in MyFirebaseMessagingService also target BookedSummaryActivity with request code 0 and FLAG_UPDATE_CURRENT. They would then overwrite each other's trip, so that path needs its own request code per notification. A test should start the service twice with different trip ids and check that each foreground notification's content intent carries its own TRIPID. It should also check that two pushes keep their own trips.